Every presenter that checks a network result through ApiResponseService has to repeat the whole wrapper type as its type argument, such as Page<CircleBean> or ResonseMsg<Integer>. That is noisy, and it hides what is actually being validated. The service should take the payload type, like CircleBean or Integer, and every caller in the circle presenter and the other presenters should follow. Behaviour must not change.

Right now CirclePresenter builds ApiResponseService<Page<CircleBean>> to call validateResponseList on the friend-show list. It builds ApiResponseService<ResonseMsg<Integer>> to call validateResponseResult on the follow and favor toggles. The type argument is the full body type, so the service probably can't describe "a page of T" or "a message carrying T" in its own method signatures. It likely falls back to something loose. I'm reshaping ApiResponseService so its parameter is the inner payload type and its methods fix the wrapper themselves: Page<T> for list validation and ResonseMsg<T> for result validation. That reshaping is in another file. Each call site then passes only the payload type. The alternative is to keep the outer type and cast inside the service, but that keeps the type parameter meaningless.

Because the service's signatures change, every caller has to move at the same time. That includes the favor-product, category, card-edit and notice presenters, plus existsResponse callers, or the build breaks. The control flow in each CirclePresenter onNext stays the same: validate, then take result.response().body() if it passes, otherwise pass null to the view. Compilation is the main check. A test should confirm that a failed validation still hands null to updateListUI, updateToggleFollowUI and updateToggleFavorUI.